The wrapper classes for the ad loaders have numbered names, such as RewardedAdWrapper2, InterstitialAdWrapper2 and InterstitialAdWrapper3, and the numbers tell nothing about which network or mediation path each one serves. Someone reading AdLoadManager or the reporters cannot see that type 8 is the Amazon-via-MAX rewarded path, or which interstitial wrapper belongs to MAX. The wanted outcome is that each wrapper's name states its network, and that every place referring to these wrappers keeps working without any change in behaviour.

RewardedAdReporter is the MaxRewardedAdListener for one rewarded session. It keeps a final session field of type RewardedAdWrapper2, which the constructor fills. In three callbacks it reads session.requestUuid, session.adUnitKey and session.placement and passes them to a_2.aHlSwCl, aHlSwFl and aHlSwCi. AdLoadManager builds this wrapper when type is 8, first reading its defaultCode. The wrapper class sits in ads.rewarded, extends AdLoader, and its doc comment says it is the "Rewarded Ads Max" layer. The number suffix is the whole problem. It separates this class from RewardedAdWrapper but gives no hint that it is the Amazon/MAX path.

I am making this a pure rename, to AmazonMaxRewardedAdWrapper. A comment or an alias would leave the numbered name in use, so I am not doing that. The rename reaches every reference in RewardedAdReporter: the field, the constructor parameter, and the local wrapper variables in the three reporting methods. It also reaches the field and constructor in AdRevenueReporter2, and the import, the defaultCode access and the constructor call in AdLoadManager. In the same pass I rename the interstitial wrappers in AdLoadManager, giving MaxInterstitialAdWrapper for case 3 and AmazonMaxInterstitialAdWrapper for case 8, so the naming stays consistent. Field names, argument order and the values passed to a_2 stay as they are.

Java will not compile if any reference is missed. Files that still need a look for leftover references include the interstitial classes' own listeners and anything that uses reflection or class-name strings, such as ProGuard rules. A test should build each type through AdLoadManager and confirm that type 8 returns the renamed rewarded wrapper. It should also confirm that cache lookup by adId still hands back the same instance, and that the reporters still send the same requestUuid, adUnitKey and placement values.